When a contact's capabilities change, the chatbot chip list should refresh its chips through the payload path that handles this case. Right now that refresh never gets the payload it needs, so chips may not update after capability changes.

The bind path checks for `payloads.contains(1)` and treats it as "capabilities changed, refresh the chatbot chips." Both `onCapabilitiesUpdate` and that branch call `notifyItemRangeChangedSafely(itemCount, 1)`. With a bare Int literal as the second argument, Kotlin probably picks the overload that reads it as an item count, not as a payload. The adapter then never sees a payload of 1, and the intended branch does not fire from these calls.

The fix is to mark the literal as a payload with `1 as Any`, so overload resolution picks the payload variant. I keep the value 1 because it is what the `contains(1)` check compares against. Both call sites need the same change. I still need to confirm which overloads the helper actually offers, and whether starting the range at `itemCount` targets the intended position. A test should check that a capability update reaches the bind path with payload 1 and refreshes the chips.